Several Compose screens build colors, brushes and background shapes through helper references whose names say nothing about what they produce, such as `o0.K_2.d`, `o0.K_2.a`, `o0.t_2.b`, `o0.t_2.c` and `o0.Q`. Examples are the color swatches and check icon in the filter chips, the subject color markers, the color dot, the top app bar colors and the Today icon. Reading or changing this UI means guessing what each one stands for. The code should say plainly which colors, brushes and shapes it uses, and the screens should look exactly as they do now.

In `FilterChipsContent`, the swatch modifier is built on every pass. It clips a 34-size box to `CircleShape` and then calls `BackgroundKt.background` with `o0.K_2.d(color)` and `o0.K_2.a`. The call signature suggests these are probably a packed long turned into a Compose color and the default rectangle shape. The lazily built `Outlined.Check` vector is filled with `new o0.Q(o0.t_2.b)`, which is probably a solid black brush. `Icon` then tints it with `o0.t_2.c`, which I take to be white. The trouble is not behavior. Nobody can tell any of this from the names.

I want to use the real graphics API directly: `ColorKt.Color(color)`, `RectangleShapeKt.RectangleShape`, `new SolidColor(Color.Black)` and `Color.White`. A local alias would only add another layer to decode. The rectangle background looks odd after a circle clip, but the clip already gives the circular outline. Keeping the rectangle preserves what is drawn now, so I will not switch it to `CircleShape`, even though `ColorDot` passes the circle shape in both places. The same name `o0.t_2.b` also shows up elsewhere as a call that takes an alpha, which maps to `Color.copy`, so I have to look at each use before replacing it.

The same cleanup applies to the other screens: the subject markers in the lesson detail and grades screens, `ColorDot`, the top app bar's fixed color (`Color.Unspecified`), and the Today icon's black fill. A test should check that a swatch paints the given color inside a circle, and that the check icon keeps a black path fill with a white tint.